Several composables build their text styles with a long positional argument list: colour, font size, a weight or null, a run of zeros and nulls, and an unexplained trailing integer (16777212 in most places, 16777208 for the bold title). Nobody can tell which values actually matter, and a change to the style's parameter order would silently break these calls. I want each style to state only what it really sets (colour, font size and, for the title, bold weight), with everything else left at the style's defaults. The rendered text should look exactly as it does now.

Today the caption on the accent label, the secondary caption, the title, the message and the me-too count each build a `TextStyle` from positional values. Only the first two or three are meaningful: the colour read from `LocalAppColors` or `localColors`, a font size and, for the title, `bold`. The rest are zeros and nulls, plus a trailing integer whose meaning is unclear. That integer is 16777212 everywhere except the title, where it is 16777208, so it seems to change with whether a weight is passed. I can't keep guessing at that number at every call site.

I plan to use named arguments, `color`, `fontSize` and `fontWeight` where needed, and let every other parameter fall back to its default. I considered a shared helper that takes colour and size. These call sites set at most three fields, though, and the named form is already short and shows the meaning directly. A helper would also hide the one difference, the bold title. I am leaving the long positional argument list of `Texts.text` alone for now. Only the style argument changes, and the trailing integers passed to `Texts.text` stay as they are.

The main risk is that the positional placeholders might not match the real defaults. A `0L` for letter spacing or line height could be a literal zero rather than an "unspecified" value. If the defaults differ, dropping those zeros would change the layout. I need to check the `TextStyle` constructor's defaults against each placeholder before I rely on them, and confirm that `null` for weight and style means the same as leaving them out. Other places in the project probably build styles the same positional way. They should be found and converted in the same pass so the codebase stays consistent.

A test should pin down that each text still gets the expected colour and font size, and that the title alone is bold. A screenshot or semantics check of the caption, title, message and count, taken before and after, would catch any change in spacing or line height caused by defaults that differ from the old placeholders.